Several screens pass raw literals and needless casts where readable forms exist. Examples are `(Context) this` casts on `UserManager.getInstance` and bare numbers for gravity and visibility. The code should read clearly, with no change in behaviour, so future maintainers can follow intent without guessing what the literals mean.

In UserSpaceActivity, `onCreate` and the `R.id.button_friend` branch both fetch the session ID with `UserManager.getInstance((Context) this).getSid()`. The activity is already a Context, so the cast adds nothing. Dropping it makes `android.content.Context` an unused import, and that import should go too. The same cast shows up in MyWebActivity. Other screens pass `80` to `showAtLocation` and `0`/`8` to `toggleSoftInput`. Those values equal `Gravity.BOTTOM`, `View.VISIBLE` and `View.GONE`, so the named constants read better and compile to identical values. Whether `toggleSoftInput` really treats its first argument as a visibility flag still needs a look before I rely on that meaning.

This is purely cosmetic. Removing the cast changes overload resolution only if `getInstance` has more than one overload that an activity could match, so I should check its signatures. The existing comment notes that `sessionId` is read once in `onCreate` and again on the follow tap. That behaviour stays as it is. There is nothing new to test, and the existing flows just need to keep compiling and behaving as they did.